The media adapter sets up its Glide request options and video thumbnail loading with calls named g_2, h, k and j_2.a. It is hard to tell what caching and placeholder behaviour is intended. Restate this through Glide's own public API so the intent is readable and the code matches the renamed status fragment. Keep the current caching, placeholder and thumbnail behaviour.

Right now `requestOptions` is built from `g_2()`, then `.h(j_2.a)` and `.k(R.mipmap.ic_placeholder)`. The video branch calls `Glide.with(context).h()` before loading `filePath` into `binding.thumbnail`. From how they are used, `g_2` is probably Glide's request options and `h(j_2.a)` a disk cache setting. The `k` call takes the placeholder drawable, and the bare `h()` on the request manager is probably the bitmap switch, since a video file needs a frame decoded as a bitmap.

I'll use `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...)` and `.asBitmap()`, then drop the `m1.g_2` and `X0.j_2` imports. That `j_2.a` means ALL is my inference, so I'll check it against the Glide version in use.

The status fragment is getting the same treatment in parallel, with `app.model.StatusItem` and `app.viewmodel.AdViewModel`. I still need to confirm that nothing else in the project references `g_2` or `j_2`.

A test should check that image and video items load with the placeholder and get disk-cached. It should also check that a video file still produces a still thumbnail with the play icon showing.